In the settings screen, the fields that track the playing song and its album art have misleading names. The field for the current song's location is named as if it pointed at artwork, although it holds the song's own uri from the service. The field holding the decoded picture does not say it is a bitmap, which is easy to confuse with the artwork uri next to it. Anyone reading the background polling code has to work out what each name really holds. The names should say what the values are, and behaviour must stay exactly the same.

The polling code in Settings posts a Runnable to the main-thread handler on each timer tick. It compares lastSongId and a stored uri with what the service reports, and on a change it loads album art. The stored uri is currentArtUri, but it is set from service.getCurrentUri(), which is the song's own location. Its scheme is what decides between the content branch and the file branch. Only the file branch uses it directly, passing it to MediaMetadataRetriever to pull the embedded picture. So the name suggests "uri of the art" when it actually means "uri of the current song". The decoded image sits in albumArt, a Bitmap, and in the same block there is a local artworkUri pointing at the media store's albumart table. Two "art" names refer to different kinds of thing, which is where the confusion comes from.

I want the names to match what they hold. I'm renaming currentArtUri to currentUri so it mirrors the service's getCurrentUri(), and albumArt to albumArtBitmap so the type shows in the name. I'm also renaming the local artworkUri to albumArtUri in both places it appears: the content-scheme branch and the fallback branch used when the stored uri is still the "one://one" placeholder. That way the uri-versus-bitmap split reads the same everywhere. I considered only adding comments, but a name that contradicts its use is still misleading at every other place the field appears, so renaming is the better fix.

Nothing about behaviour should move. The seed value "one://one" in onCreate stays. The condition combining lastSongId and the uri string comparison stays. Both branches still use inSampleSize 1, and every decode failure still sets the bitmap field to null. So a scheme other than content or file still leaves the bitmap untouched, and a scheme-less uri still makes getScheme() return null. That null throws into the outer catch after lastSongId and the uri field have already been updated. The comments describing these cases name the fields directly, so I'm updating them too, including the note about the handler keeping the writes on the main thread. Otherwise the comments would point at names that no longer exist.

The main thing to check is every other use of the two fields in this class. Probably some later code draws albumArt into backImage or feeds it to the theme logic, and onServiceConnected may touch the uri field. Each of those has to be renamed in the same pass or the class will not compile. I also need to make sure albumArtUri, as a local inside the anonymous Runnable, does not shadow a field of the same name. I should confirm nothing outside this class reaches these package-private fields, though that seems unlikely for an Activity.

There is a small risk of accidentally swapping names, for example writing the content-resolver uri into the field. The compiler catches type mismatches between Uri and Bitmap, but not a mix-up between two Uri values. So I'll read the content branch carefully: ContentUris.withAppendedId must still take the albumart table uri plus service.getAlbumId(), and the fallback branch must still use getCurrentAlbumId().

For testing there is no new behaviour to pin, so the goal is to show nothing regressed. Playing a media-store track should show its art on the first tick after binding. A file:// track with an embedded picture should show it, and one without should clear the background rather than keep the previous song's art. Switching songs should reload art only when the id or uri changes. A clean build confirms no stale references remain.